The JSON model classes, such as StationNotices, mark their fields with the unclear annotations kb.a_2 and kb.c_2, and ob.a_2 and ob.c_2 in some places. Readers cannot tell what these annotations do. The models should use the standard Gson field-mapping annotations, so the JSON key for each field is plain to read and to maintain.

StationNotices is a RealmObject. It holds a package-private RealmList<StationNotice> named stationNotice, tagged with c_2("station_notice") and a bare a_2. Judging by how they are used, c_2 probably carries the JSON key and a_2 probably marks the field for exposure, but the names say neither. I will swap them for Gson's SerializedName and Expose and keep every key string the same: "station_notice" here, and things like "data", "VCHRBC" and "originCodes" in the sibling models. The JSON contract has to stay the same, and a key that is snake_case or upper case must not be changed to match its camelCase field. Annotation order does not matter. The same swap runs through NoticeResponse, the session, registration, payment and booking models, and any other files that still import from kb or ob.

Two things still need a look. First, whether the Gson instance is built with the excludeFieldsWithoutExposeAnnotation option, because Expose then decides which fields are kept. Second, whether anything other than these models still relies on the kb or ob annotation types. On a managed proxy the field itself is not filled and code should read it through the getter, so the Realm side should be unaffected. A test should parse a NoticeResponse from JSON that has "station_notices" and "station_notice", using the app's real Gson configuration, and assert that getStationNotice() returns the parsed notices.